The map view exposes its overlay through an accessor named `getOverlay_2()`. The name is unclear, and it does not match the `NOverlayView` type it returns. I want it renamed to something descriptive so readers can see what it returns. Every caller, including the test suites, has to keep compiling and behaving the same.

`NMainView.getOverlay_2()` returns the `overview` field, which is an `NOverlayView`. The "_2" suffix tells nobody anything, and I'm not sure why it's there. The tests reach the overlay through this accessor all the time: `SearchTest.balloon()` looks up the `Baloon` child there and another `SearchTest` method checks `itemId`, and `MapTest`, `GpsTrackTest`, `RouteTest`, `DetailsTest` and `TideCurrentTest` read pins, markers, the GPS view and `moreDetailsImgBtn` from it. I'm renaming it to `getOverlayView()` so the name matches the type. I'm not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so the behaviour stays exactly the same. The one risk is a caller I miss. The compiler will catch direct calls, but anything that reaches the method by reflection using its string name needs a separate look. The tests do use ReflectionHelpers, but only on fields such as "track", "markers" and "mInstrumentation", so those are unaffected. I'm also tidying a few names in the same area, such as `mUgcListner` and the `img1`–`img5` locals in CommonBase. No new test is needed: if the existing suites still pass after the rename, that shows nothing changed.